The focus feed fragment and its neighbours still use bare numbers for message codes and states. The follow-list response is handled as 10039, the server-failure branch as -100000, and the RecyclerView scroll states are checked as 0 and 1. Comments then have to explain what each number means, and a test that fakes a response has to repeat the same literal. Without the names, a typo or a renumbering cannot be caught. The handlers should use the project's shared named constants and the framework's scroll-state names, with the same behaviour as today.

In FocusFragment the request for the follow list calls getDataFragment with the literal 10039, along with the discovery/follow URL and a pageNO query parameter. handleMsgFragment then switches on mMessage.what. Under 10039 it hides the loading view, stops the refresh and lets paging happen again. Under -100000 it ends load-more and, when pageNO is above 1, asks for the failed page again. The scroll listener checks newState == 1 to show the top image while the user drags, and newState == 0 to call getPositionAndOffset only once scrolling stops. Each of these needs a comment to explain the number, and the comments are the only place the meaning lives.

The cause is that the values were typed in place, not looked up. The request code and the switch case have to match, and nothing ties them together except both being 10039. The sibling fragments and the activity follow the same pattern. The project already imports a commen package with BusEventCode and UserState, so constants for what-codes probably belong in ConstantValue in that package. I will refer to SERVER_ABNORMAL and RESULT_FOCUSLIST from there and not declare private constants in each fragment. The same literal then has one home across FindFragment, SeriesDetailActivity and the tests. For scroll states I will use RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE and not add our own names. The framework constants are the actual meaning of 1 and 0, so any local copy would be redundant.

The thing that matters most is that the values do not change. ConstantValue.RESULT_FOCUSLIST must equal 10039 and SERVER_ABNORMAL must equal -100000, because the base class delivers the code passed to getDataFragment back as msg.what. The failure code is probably raised by shared network code too, so it has to stay the same number. I still need to look at where -100000 comes from and confirm the constant matches it. Switch cases also need compile-time constants, so the fields must be static final ints. The comments that mention 10039 should now name RESULT_FOCUSLIST, so a reader does not go looking for a number that is no longer in the code.

Beyond this file, FindFragment's 10005, 10009 and -100000 move to DISCOVERY_RESULT, HOMEREFRESH_RESULT and SERVER_ABNORMAL. Its 1000 ms click debounce goes to Constant.FAST_CLICK_DELAY_TIME. SeriesDetailActivity gets the same treatment for its debounce windows and its what-codes. The FocusFeedTest and HomeFeedTest helpers that build fake messages must switch to the constants as well, or they would quietly drift from production.

The tests should pin down that a message built with ConstantValue.RESULT_FOCUSLIST and a {"code":0} body still reaches the focus handler and leaves the adapter empty. The same kind of message with DISCOVERY_RESULT should still leave the home feed unchanged. Those tests do not prove the constant equals the old value, since the message and the handler both use the same constant. Drag and idle behaviour stays the same because the framework constants carry the same values.